The icon delete screen and its helper code carry dead statements and redundant steps. There is a bare getResources() call whose result is thrown away, and the restored check list is first declared null and then reassigned. They make the code harder to read and should go, with behaviour left exactly as it is now.

In IconEditorDelete.onCreate, getResources() is called and its return value is ignored. The spinner background lookup that follows goes through Resources.getSystem().getIdentifier, so the bare call does nothing and can be dropped. In onRestoreInstanceState, checkList is declared as null and assigned on the next statement. I'll declare and assign it in one step from savedInstanceState.getSerializable(ICON_DELETE_SELECTED_INDEX). The unchecked cast stays, and so do the setCheckIcon and notifyDataSetChanged calls.

The same cleanup runs through the related classes. DeleteAdapter.setCheckIcon copies its argument into a temp alias for no reason. isChecked wraps a Boolean in a redundant ternary, which I'll replace with a direct return. ImageAdapter.getCount reads an unused local. TabIconEditor nulls uContext right before assigning it and casts strings that are already strings.

None of this should change behaviour. One caveat: isChecked no longer auto-unboxes, so a null entry would return null instead of failing the way it does today. A test should confirm that the checked state survives an instance-state save and restore after rotation.